The tide chart code uses names that are hard to read, such as `andSunsetBean`, `valsComp1`, `key1`/`key2`, `textSixe`, `pointD1` and a sea-level field called `max`. Readers have to reverse-engineer what each one holds. Rename these fields, parameters and locals so they say what they mean, across the chart, its renderer, its builder and the marker view. Rendering and data behaviour must not change.

In MyLineChart the sun/moon data is held in a field called `andSunsetBean`. It is set in `setEntriesTides` and passed to TideHeightCharRenderer in the overridden `init()`. The name reads like a truncated `sunriseAndSunsetBean`, which is also its type. I'll rename the field, the setter parameter and its javadoc `@param` to `sunriseAndSunsetBean`. I'll keep the null guard as it is, because the base constructors call `init()` before the fields are set, and in that case the renderer still has to be built without tide or sun data.

The renderer needs the same rename so the two classes line up. Its field goes from `andSunsetBean` to `sunriseAndSunsetBean`, and the five-argument constructor parameter from `sunBean` to `sunriseAndSunsetBean`. That touches every getter call site in the moon/sun drawing. While I'm there I'll fix `textSixe` to `textSize`, rename `pointD`/`pointD1` to `iconPoint`/`textPoint`, and use `Color.WHITE` in place of `0xFFFFFFFF`, which is the same value.

In MyLineChartBase, `max` is actually the sea level, `valsComp1` holds low-tide entries, `tideDataVo` is really a sunrise bean, and `key`/`key1`/`key2` are a low-tide time plus the start and end of a slot. In DetailsMarkerView I'll drop the redundant `(TextView)` casts and rename `e2`. Everything here is a rename, so the best test is a build plus a look at the rendered chart. Icons, labels and low-tide markers should appear exactly as before. I'll also grep for any remaining references to the old names.